The billing UI value classes, such as ScheduleDraft, route their null checks on constructor arguments and their field comparisons in equals through g5.k_2.e and g5.k_2.a. Those names say nothing to a reader. The code should instead use the standard, recognisable Kotlin runtime null-check and equality helpers, so the intent is clear and behaviour stays exactly the same.

Right now the ScheduleDraft constructor calls g5.k_2.e on date, time and packageRef, passing each one's parameter name, before it assigns the fields. Its equals compares the same three fields with g5.k_2.a. From the call shapes, e looks like a parameter null check and a looks like a null-tolerant equality, but the name is unclear. The Javadoc on the constructor even names g5.k_2.e, so a reader learns nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, add the import, and update the comment to match. That is better than writing hand-rolled Objects.equals or requireNonNull calls, because the exception type and message shape probably stay as they are; I should confirm that g5.k_2 really behaves this way before I rely on it.

The same replacement has to happen across the sibling classes that use these calls: Screen, PinPrompt, Notice, QuotePlan, PaddedContent and TopupAmountPanel, and probably others. Comments that mention g5.k_2 need updating too, as QuotePlan's does. The argument order, the messages and which fields equals covers all stay unchanged. A test should check that a null date, time or packageRef still throws with the matching parameter name. It should also check that equals is still true for matching triples and false when any one field differs, including when a field is null on one side only.